When a reminder rings, the test only checks that the reminder text reaches the service. Nothing confirms that anything is heard. A reminder should play the ringing music and then her spoken reminder line, each loaded from its packaged asset. The test needs to catch a reminder that rings silently, or one that plays only the music.

Today the reminder test starts WakeService with the ring intent and asserts that WakeService.remindText is "Call mom". It then snoozes. It never looks at audio, so a broken asset path or a skipped voice line would pass unnoticed. My plan is to hook Robolectric's ShadowMediaPlayer. A create listener collects every MediaPlayer the service makes. A media info provider gives each data source a 60,000 ms duration, so the asset-backed players prepare and keep playing rather than ending at once. I prefer this to reading the service's private fields by reflection, because it checks what is actually played and does not depend on field names.

The spoken line probably starts after the music, not together with it. So I idle the main looper for 1200 ms and then count the players whose isPlaying is true. That count should be exactly two, the music and the reminder line. The long duration keeps the music running while the voice plays, which makes the count stable. The wake-alarm test needs the same hooks, but with a single player for the default music. The WakeService side may need changes so that both sounds really come from assets, which still needs a look.